The notification mapper no longer compiles against the current time-provider abstraction or the Notification model. The time-provider type it depends on has been replaced, and the model's text and date properties now have different names. The mapper needs to build push notifications against the current API so the notification data layer compiles again.

NotificationMapper takes a LinkConverter and a DateTimeProvider, and builds a Notification from push data by passing body, title and timestamp as named arguments. The time-provider type is now TimeSource, and Notification now exposes the text as message and subject and the date as dateSinceVisibleForMobile. The old names no longer resolve. FetchDateResolver is moving to TimeSource as well, so the mapper's constructor has to follow. I am keeping the field name dateTimeProvider so the body of the class stays as it is, and only the import and the parameter type change. The local values keep their push-payload names and are passed into the new parameters: body goes to message, title to subject, timestamp to dateSinceVisibleForMobile.

The fixed values seen = false and source = PUSH stay the same. The DI wiring that builds NotificationMapper probably also needs to supply a TimeSource, and I still need to check that. A test should check that a push payload's body, title and timestamp end up in message, subject and dateSinceVisibleForMobile, and that they are not swapped.